Image uploads (reward photos on the uploading screen, the avatar on the user-data screen) go through the Qiniu SDK with default settings. They need to go to the app's own upload service behind HOST, and the SDK should neither record nor report its own logs. There is also an avatar URL bug to fix.

Today UploadingActivity and UserDataActivity each build a bare `new UploadManager()`. That means the SDK picks its default zone and upload hosts, and Qiniu's collector records and uploads its logs. I want one shared place in Constant that both screens call, so they can't drift apart. That place should set `Config.isRecord` and `Config.isUpload` to false. It should return a Configuration whose zone is a FixedZone holding only the host:port part of HOST, which is the part after "://". I'd rather reuse HOST than add a separate upload-host constant, so switching servers stays a one-line edit. I'm assuming HOST has no trailing path and that FixedZone treats a bare host:port as plain http; that still needs a check.

In UserDataActivity the success callback appends to stringBuffer. A second avatar upload would then glue two URLs together, so it should replace the buffer's contents instead. A test against the stub upload service should cover three things: picked photos actually reach it, the avatar URL is QN_IMG_URL plus the key, and a repeated upload still yields a single clean URL.